Several screens, including the tree/sales report fragment, still extend the app's own BaseFragment and reach their host activity through its getLifecycleActivity() helper, not through the standard AndroidX Fragment API. The extra layer makes these fragments harder to read and maintain, and it ties them to a project-specific class for something the framework already provides. The wanted outcome is that these fragments extend the AndroidX Fragment directly and get their context from the standard host-activity accessor. What users see, including dialogs, toasts, list loading and the search flow, should not change.

Today UniTreeFragment2 extends BaseFragment and calls getLifecycleActivity() every time it needs a Context or Activity. It uses it to build the AppSessionManager in onCreateView and to create the SalesReportAdapter and its LinearLayoutManager. It also uses it for the Intent to SearchUserActivity, for the connectivity checks, for both MaterialDialog progress builders, and for every Toast in loadInitialItem and loadSalesReport. Nothing else in the class seems to depend on BaseFragment. The helper is probably just a wrapper that returns the host activity, but I still need to check BaseFragment for any lifecycle overrides or shared state before I drop it.

The goal is to remove a custom indirection that the framework already covers. AndroidX Fragment has getActivity(), and that is what the other fragments in this cleanup move to: PointConvertPartThreeFragment, EarntoCwalletTransferFragment and JoiningFormFragment all change their superclass to androidx.fragment.app.Fragment and replace the helper calls the same way. I'll do the same here so the fragments stay consistent. I could switch to requireActivity() or requireContext() instead. That would change behaviour, though. requireActivity() throws when the fragment is detached, while the current calls simply pass a possibly null activity along. A straight swap to getActivity() keeps the semantics the code has now and keeps the change mechanical.

The detach edge case is mostly handled already. Both Retrofit callbacks in loadInitialItem and loadSalesReport return early when !isAdded(), before they show any Toast or dismiss the dialog. So the asynchronous paths never reach getActivity() after the fragment has gone away. I keep those guards exactly as they are. The synchronous uses happen while the view is being created or in response to clicks, and the fragment is attached at those points. loadInitialItem also calls loadSalesReport outside its connectivity branch, so two dialogs can be open together, and the offline toast can appear twice. I am not touching that behaviour in this change.

There are a few other places to cover. The superclass change needs the androidx.fragment.app.Fragment import, and the BaseFragment import goes away if this file has one. I also need to look at the file's other overrides, such as onActivityResult, which checks request code 420, and the list-item click handler. If they override something that BaseFragment declared rather than Fragment, they would stop compiling. Across the project, I'll search for remaining getLifecycleActivity() callers and BaseFragment subclasses. That shows whether BaseFragment can be deleted later or still has users.

I'm keeping the rest of the class as it is. The card hiding on a nonzero "error" value, the "error_report" and getErrorReport() messages, the clearing of salesModel before each reload, and the FUNDTYPE "1" extra passed to SearchUserActivity all keep their current logic. Only the source of the Context changes.

A test should show that the fragment still builds its session manager and list from the host activity. It should check that tapping the search icon starts SearchUserActivity with FUNDTYPE set to "1" and request code 420. It should cover both the offline path and the server-error path, where each shows its toast and the error path hides the header card. A test that detaches the fragment before a response arrives should confirm that nothing touches the activity and nothing crashes.